The HTTP helper class uses local names that misdescribe what they hold, and this makes the request code hard to read and review. The loop over query parameters calls each entry `map`. The request body bytes are called `parm`. The file argument of the face-upload method `PostFile` is called `items`, though it is a single file. These names should say what the values are. Behaviour must not change: URLs, request bodies and uploads must come out exactly as they do today.

The GET URL builder iterates `params.entrySet()` and appends `key=encoded value&` for each pair. The loop variable is named `map`, so lines like `map.getKey()` read as if they query the whole map and not one entry. In the POST path, the bytes written to the output stream are either the JSON string of `conmmonHttpBean` or the raw `params`, picked by `encrypt`. Those bytes sit in a variable called `parm`, which looks like a typo for a parameter and hides that this is the request body. `PostFile` takes a single `File` named `items` and wraps it in a `FileInputStream`, and the plural name suggests a collection that is not there.

I'll rename these to `entry`, `writeBytes` and `file`. Each name then matches its type and purpose. I am not restructuring anything. The charset comment on `getBytes()`, the 8 KB buffer loop and the trailing `&` handling all stay the same. This is a pure readability pass, so keeping the code identical except for identifiers keeps review trivial. Renaming the `PostFile` parameter does not affect callers, because Java passes arguments by position. The misspelled `conmmonHttpBean` is referenced elsewhere in the class, so I'm leaving it for a separate change.

The sibling upload routine that builds its connection from `BaseUrl.getHourImgUrl()` gets the same treatment: `meURL` becomes `uploadUrl`. Because the change has no behaviour change, a test only needs to pin the existing output. The built GET URL for a given map, the POST body bytes in both the `encrypt` and plain modes, and the uploaded file bytes should all match what they are today.